The GameView code passes a bare literal 0 as the mode argument when it opens the "imageDir" directory and the "test_user_26" preferences. It should use the named Android mode, so readers can see at a glance that the storage is private to the app.

GameView opens storage in three places. In saveToInternalStorage, it calls getDir("imageDir", 0) on a ContextWrapper. The code that builds the tasks string calls getSharedPreferences("test_user_26", 0), and so does the import path that checks whether settings != null. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and a bare zero looks like a placeholder someone forgot to fill in. Behaviour is fine. The problem is only that the code doesn't say what it means.

I will replace each 0 with Context.MODE_PRIVATE. Since the constant equals 0, the directory path, the preferences file and any stored data stay exactly as they are. No migration is needed, and a test only has to confirm that saved images and preferences still load. I will check that Context is imported in this file. I will also search the file for other getSharedPreferences or getDir calls that still pass a bare 0, so every call uses the same style.